When the user finishes the end-of-ride feedback and the offboarding screen asks to go home, it should return to whatever screen opened the feedback instead of navigating home afresh. The fragment should also keep working now that the view model and shared helpers have moved. Its state needs a defined starting value, so the screen can draw before the view model first emits.

OffboardingFragment collects the view model's phase with observeAsState and a rating-only default. It collects state through rememberLiveState, which comes from a ui helper package. When a NavigateHome event arrives, it calls navigationHelper.navigateHome(this). The home now hosts its tabs and back stack inside its own composition. Navigating home again probably adds a new home instead of going back to the existing one. The better route is to pop the back stack until offboardingFragment, through popBackTo with R.id.offboardingFragment. That means importing the app's R. The event still runs on viewLifecycleOwner, so it never acts on a destroyed view.

I'll also use observeAsState for state, with OffboardingViewModel.State() as the default, the same way phase works. That lets me drop the rememberLiveState import. I still need to confirm that State has a no-argument constructor. The updateValue import moves to app.flow3. A test should check that NavigateHome pops to the offboarding destination and leaves the earlier screen intact. It should also check that the screen draws with a default State before the LiveData emits.